The birth registration and SP child visit tests reach their list screens through a helper of their own in HouseholdTest that reaches into the switchboard handler. They should open those screens from the home screen the way other tests do, so there is one shared way to navigate. Row taps should also use the renamed shared helper.

At present HouseholdTest has openRegistrationItem, which builds a SwitchBoardHandler around a DroidTool and calls onSubItemClick with the title resource. It then returns the next activity. That skips the registration menu the user actually taps, and it copies navigation logic that likely belongs in a general helper. I plan to drop openRegistrationItem and call openFromHome(main, R.string.registration, itemRes). That helper probably lives in AppTest, and I still need to check its signature and that it returns the started activity with the generic type. Its call names both the menu and the item, so the registration path becomes explicit.

In the same pass I'm renaming tapRow to tapRowAt. Every caller has to change with it: this test's list row, SPChildVisitTest's purpose dialog and list, and pickChild inside HouseholdTest. Its class comment should no longer mention opening Registration sub-menu items. The tests should still pin down that the right list activity opens, that the record saves, and that tapping row 0 reopens the form with BenName "Rina".